The Compose invoker classes in com.alnetor.ui.components refer to framework types through unclear short names. DialogContentInvoker, for example, types its title and message styles as z0_2 and casts the composer argument to q_2. Readers can't tell what these parameters are, and that matters most in classes whose comments already warn that same-typed arguments can be swapped without a compile error. The types should be referred to by their real Compose names, such as text styles and the composer, with no change in behaviour.

DialogContentInvoker stores a title, a message, confirm and cancel texts, two styles, two long colours, three Function0 callbacks and three int flags. Its invoke forwards all of them unchanged to DialogsKt.PaymentConfirmDialog, casting the first argument to the composer type and the second to Integer. The two style fields and the matching constructor parameters are typed as androidx.compose.ui.text.z0_2, and the cast uses androidx.compose.runtime.q_2. Neither name says what it is. From how they are used, z0_2 is plainly the text style and q_2 the Composer.

I'll switch the import to androidx.compose.ui.text.TextStyle, retype the two style fields and constructor parameters, and cast to androidx.compose.runtime.Composer. This is a rename of type references only. The argument order, the flags forwarding and the existing comment about order mistakes all stay as they are. I won't add wrapper types or reorder parameters to guard against swaps. That would change the signature PaymentConfirmDialog expects, and it goes beyond this task.

The same substitution has to happen across the sibling invokers so the package stays consistent. DeliveryAddressInvoker moves from o_2 to Modifier. StyledTextComposable and ButtonComposable move to Modifier, TextStyle and PaddingValues, and ButtonComposable also to Shape. StyledTextComposable keeps l_2 for its colours, since I'm not confident what that one is. Every invoke gets the Composer cast. DialogsKt.PaymentConfirmDialog probably needs its parameter types updated to match as well. That still needs a check, or the calls won't resolve.

There is no logic to test beyond compilation. A useful check builds a DialogContentInvoker with distinct values for each same-typed slot and confirms that PaymentConfirmDialog receives each one in its own position.